The password dialog does not reliably prefill the user-name field. It should show the default user and then the saved "User" value when one exists, so people only need to type their password. It also needs to work with the new login tests.

The constructor fills the user field in two places. It first sets AppContext.defaultUser. Then, inside a try, it sets the value stored under "User" in AppInfo.service and moves focus to the password field. Both calls go through a method named b on userField. That name is unclear, and it is probably not part of the SWT Text API the other widgets here use. So the prefill either fails to build or does not set the visible text. I will call setText in both places, as passwordLabel does. I will not add a new helper, because the standard widget call is all this needs.

There is one edge case. When no user is saved, getString returns null, and SWT's setText probably rejects null with an exception. The surrounding catch then handles it: the default name stays, as the comment says, but the setFocus call on the password field is skipped. I am leaving that flow as it is. A test should open the dialog and check two things: the user text equals the saved "User" value, or the default user when nothing is saved. When a value is saved, the password field should have focus.